The test helpers for driving the game's option buttons are split. NPC tests (quests, traders, tool masters, portals) go through their own helper class for tapping, giving items and waiting out delays. The options test helper covers only part of that. As a result the same player actions are coded in two places, and option-level tests cannot give items, accept a chain of prompts, or wait for the villager's double-tap guard. The goal is one helper that all these tests share, with the same behaviour they rely on today.

OptionsPlay already taps the option buttons the game builds for the hero's tile. It also has a helper that adds an Ability and sets its level to 64. The NPC tests lean on a separate NpcSupport class for tap, give, press and pause. I'm folding those into OptionsPlay so the NPC tests can call OptionsPlay.tap, OptionsPlay.tapShown, OptionsPlay.give and OptionsPlay.pause instead. I'll look over NpcSupport's remaining callers before I retire it.

For give, I want the item to go in the way the game adds one, through player.checkAddItem. That keeps stacking and ownership rules intact, and it's why I don't push into the inventory list directly. Tests such as the merchant and druid ones need stacks of 20. So when amount is above 1, I top the stack up with increaseItemAmountByType by amount minus item.getAmount(). That avoids double counting whatever the item already carries. An amount of 1 leaves the item exactly as checkAddItem stored it.

pause idles the main looper for one second, which is enough to clear the villager's double-tap guard between line clicks. I'm also adding acceptAll. Some options queue several prompt activities in turn, and a test wants to clear all of them and check which ones opened. It loops while peekNextStartedActivityForResult is non-null, records each requestCode, opens the prompt through GameTestSupport.openPrompt, and clicks acceptButton if that view exists. Some prompts have no accept button, and those are just answered and closed. The loop depends on GameTestSupport.answer consuming the started activity. If it didn't, the loop would never end, so I'll confirm that. Tests should pin down the order of the returned codes and that prompts without an accept button still close.